The elapsed-time timer on the audio recording sheet keeps running after recording ends, whether the user dismisses the sheet mid-recording or finishes and saves the file. It should stop whenever recording stops, so nothing keeps ticking against a sheet that is gone or a recorder that no longer exists.

There are two places where recording ends. In onDismiss, the code stops and releases the recorder inside runCatching for stop, then sets recorder to null so no later call reaches a released recorder. In the finish path inside onViewCreated, it releases the recorder, nulls it, and hands the File built from filePath to callback. Neither path touches timer, so the elapsed-time updates probably go on firing after the recording is over, and after dismissal they may try to update views that no longer exist.

The fix is to call timer?.cancel() right after recorder = null in both paths. I use safe-call because the timer may never have started. Cancelling twice (finish, then dismiss) should be harmless, but that still needs a check against timer's actual type. I also extend the onDismiss comment to mention the timer. A test should dismiss mid-recording and also finish normally, then check that the timer no longer ticks in either case.